The goods-detail repositories chain every network call with `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Nobody reading these call sites can tell which scheduler `b()` is or which operator `c` or `a` is. This affects the activity repository, the Taobao fragment repository, the no-data fragment repository and the JD detail loader.

Every request should plainly run on the I/O scheduler and deliver its results on the Android main thread, written with the standard Rx operator and scheduler names. The threading contract then becomes readable and easy to check. Parameters, endpoints and return types stay as they are.

Every method in `GoodsDetailAcRepositoryImpl` follows the same shape. It fills a parameter map and passes it through `ParamConverter.convertParams` or `convertEncodedParams`. It calls a method on `DetailExApiHelper.INSTANCE` or `DetailGoExApiHelper.INSTANCE`, then appends two calls: `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The second one looks like it delivers results on the main thread. The first is unclear: from the call site I can't tell which scheduler `Schedulers.b()` returns, or whether `c` is the operator that picks where the upstream work runs.

That uncertainty is the real problem. These streams drive network requests whose results update the UI. If the request is not placed on a background scheduler, or the results are not handed back to the main thread, the screen either blocks or touches views from the wrong thread. The intent is almost certainly the usual Rx pattern: subscribe on the I/O scheduler and observe on the main thread. So I'm writing exactly that with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which says what it does.

The same two-line tail repeats in every method. That invites folding it into one shared transformer applied with `compose`. I'm holding off on that. The goal is to make each chain readable where it stands without adding a new abstraction, and the rename is mechanical enough that a reviewer can verify it method by method. If the team later wants one shared transformer, that can be a separate step.

Some things must stay exactly as they are. Most methods pass `context.getApplicationContext()` to the converter so an outliving request does not hold the Activity. `collectOrCancelGoods` and `setSaveMoney`, however, use the encoded converter with the context that was passed in. I'm not touching that difference or any parameter. That includes the `search_id` key carrying `pid` and the empty map sent for the share-switch call. Operator order matters too. `observeOn` must come after the call so that only the downstream moves to the main thread. Where `subscribeOn` sits does not change where the subscription runs, but keeping it first reads naturally.

The same tail appears outside this class, so the other call sites need the same treatment or the detail screens will be half converted:
- `JdGoodsDetailLoader.getJdGoodsDetail`
- both methods in `GoodsDetailNoDataFgRepositoryImpl`
- the five methods in `GoodsDetailTbFgRepositoryImpl`

Other repositories in the project probably use the pattern as well, and I still need to search for remaining `.c(Schedulers.b())` chains so none are left behind. I also need to confirm that the Rx version in use provides `Schedulers.io()` and the `subscribeOn`/`observeOn` names on the type these helpers return.

A test should pin down the threading contract rather than the wiring. The approach is to install scheduler hooks that swap the I/O scheduler and the main-thread scheduler for recording or trampoline schedulers, with the API helpers stubbed. The test then calls a representative method such as `getBasicDetails` or `collectOrCancelGoods` and asserts three things:
- the upstream was scheduled on the I/O replacement;
- the emission arrived through the main-thread replacement;
- the emitted value is the one the helper produced.

A second check should confirm the parameter map still reaches the helper unchanged, so the refactor cannot quietly alter a request.